The ride-flow tests push buttons by calling performClick() on views directly. That fires the listener even when the button could not really be tapped, for example when it is disabled or hidden. The tests can then pass on screens a driver could never get through. Buttons should be pressed the way a user presses them, so a regression that leaves a control unusable makes the test fail.

In CorporateTripPickupJobTest the flow works like this. The test waits for the ride, clicks btnStartTrip and waits for trip status 24, then checks the server status is 4. It clicks btnStartTrip again, fills the OTP from corporate/detail, clicks btnOk, and expects CorporateDropOffActivity with status 5. Every press is a bare performClick(). That call skips any check that the view is enabled, visible and attached, so the test would still pass if btnStartTrip stayed disabled after arrival or if the OTP dialog's OK button were hidden.

I route each press through one shared helper in com.dalrira.driver.ui.activity, ScreenFlow.tap, which should refuse or fail when the view cannot take a real tap. The same change goes into the booking, normal-trip and outstation tests, though the outstation test still ticks the cancel-reason checkbox with a bare performClick(). I could add an isEnabled assertion before each click instead, but a single helper keeps the check in one place and makes it hard to forget. Views inside the dialog need the same treatment, since the dialog must actually be showing. The assertions on status, prefs and the next started activity stay unchanged. The test should still reach the drop-off screen with status 5, which confirms both taps land on usable buttons.